The mycenter view models, MyPlatNumberViewModel among them, no longer compile against the current BaseViewModel. They still use the old intent hook and `uiChange` for error toasts. They need to follow the base class again, so plate editing keeps reading its intent extras and showing update errors.

Right now MyPlatNumberViewModel overrides `initIntent`, and that hook no longer matches BaseViewModel, which now expects `handleIntent(intent)`. CarManagerViewModel makes the same switch. The failure callback of `modifyPlat` writes `it.errorMessage` into `uiChange.toastEvent`. The other view models now route errors through `uiEvent.toastEvent` and call `errorMessage()` as a function, so this call has to change the same way. I'm only renaming here. The body of the intent handler stays the same. A missing vehicleId or platNumber extra still becomes an empty string, and source stays null. The comment that names the hook should be updated to `handleIntent` so it stays accurate.

I could also rework how errors are surfaced, but the sibling view models only swap the event channel and keep `setValue`, so I'll do the same. A test should check that `handleIntent` with no extras leaves vehicleId and platNumber empty, and that a failed `updatePlate` sends the error message to `uiEvent.toastEvent`.